The call-rate result reaches the handler selection dialog as a generic `Token` with a "value" and a "code". Readers have to work out that "code" means the rate and "value" the fetch status. The payload and its fields should say what they carry, so the subscriber reads clearly.

Right now `RequestsHandlingService.postCodeStatus` builds a `Token`, puts the rate in `setCode` and the status string in `setValue`, and posts it. `CallHandlerSelectionDialog.onEvent(Token)` switches on `getValue()` and treats a code of -1 as "no rate". The names tell the reader nothing, and the comment has to explain that "code" is really a rate. I'm giving the call-rate outcome its own payload, `CallRateStatus`, with `status` and `rate`. I'm not just renaming accessors on `Token`, because `Token` may still be used elsewhere under its generic meaning, and that needs a check. A dedicated type also keeps EventBus routing by class specific to this result.

Behaviour stays the same. The dialog still matches "CallRateFetchSuceeded" (misspelling included) and "CallRateFetchFailed", and still skips formatting when the rate is -1. The service method and its stored field get matching names. While I'm in there I'm also renaming the misnamed contacts and countdown helpers to history and credits. Any other subscribers to `Token` probably need a look. The service test should pin the status string and a rate of 5 for a known number, and the failed status for an unknown one.